On the Add Asset dialog, choosing to scan a QR code when camera permission has not yet been granted closes the dialog at once. After the user grants the permission, the scanner never opens, so they have to reopen the dialog and try again. The scanner should open right after permission is granted, and the dialog should stay open until then.

Right now the `navigationType` branch calls `openScanQRcode()` and then falls through to the unconditional `dialog?.dismiss()` at the end. The dialog is gone before any permission prompt comes back. On top of that, the permission request goes through `ActivityCompat.requestPermissions(lifecycleActivity, …, 102)`, so the result is sent to the activity and not to this fragment. The fragment's own handling of request code 102 probably never runs. I'll switch both call sites, the snackbar action and the plain path, to the fragment's `requestPermissions(..., 102)`. I'll also return right after `openScanQRcode()` and move the dismiss to just after `navigate(R.id.action_nav_add_asset_to_nav_qr_code, bundle)`. The toast branches and the skip path keep closing the dialog as before.

A fragment request only reaches the fragment if the host activity's `onRequestPermissionsResult` calls super. `BaseLocationActivity` overrides it without that call, so I'll add super before its own location check. Any other host activity that overrides this method probably needs the same look. I still need to confirm that the fragment's handler checks 102 and calls `openScanQRcode()` on grant. I also need to decide what a denial should do, since after this change the dialog stays open in that case. A test should cover a fresh install: grant, and check that the QR screen opens and the dialog closes. Then deny, and check that the dialog is still showing.